Several filters on the compare-flights filter screen give wrong results. Picking a minimum trip time under an hour filters against the wrong value. Results come back unsorted. The airline filter accepts mixed-airline itineraries. "Hide multiple airlines" lets every flight back in. Combined outbound and return departure-time slots check the wrong slot. The layover filter tests each leg's layover against the other leg, and it can fire its result or its "no flights found" toast more than once. Each filter should do what its label says, so that users can trust the narrowed list.

Most of these are small logic slips in the same fragment, so I want to fix them together. Trip duration comes first. When `minTripDuration/3600` is below 1, the code shows minutes in `mTxtMinhrs` and also stores minutes through `setmMinTripDuration`. The other branch stores hours. A stored value of 20 would later be compared as 20 hours. The label can keep showing minutes, but the stored value has to be `minTripTime` in hours, and the comment should say so.

In the result-sending path, both branches call `Collections.sort(solutions, ...)`. The lists actually handed to `filterResult` are `filteredOutboundSolutions` and `filteredReturnSolutions`, so the sort has no effect on what the user sees. In the single-route branch I sort `filteredOutboundSolutions` with comparator 19. In the round-trip branch I sort whichever filtered list the current direction refers to, chosen by `isOutbound`, with comparator 18. I'm only correcting which list gets sorted, not the comparator choice.

The airline match for multi-segment flights has two bugs. The loop runs to `segmentsSize-1`, so it never checks the last segment. It also sets `airlineMatch` true or false on each pass, so only the last checked segment decides the result. I start at true, loop over every segment, and set false on any mismatch, so a match means all segments share the airline. I'm keeping the existing exception handling, since a flight with no segments still gives false. Separately, when `isHideMultipleAirlines()` is on, the code appends all of `solutions` to `filteredList`. That undoes the filtering and adds duplicates, so that block goes.

The departure-time filter is order-dependent. `setTimeSlot` probably sets shared bounds that `isInTimeSlot` reads. The code calls `setTimeSlot(currentSlot)` and then `setTimeSlot(returnSlot)` before testing `isInTimeSlot(hour)`, so the outbound hour is checked against the return slot. I'll evaluate the outbound result right after setting the outbound slot and keep it in a local, then set the return slot and test `retHour`. I could add a slot parameter to `isInTimeSlot`, but that touches other callers I'd have to check. The local value is the smaller fix.

In the layover filter, when `outStopsSize>1` it compares `returnLayOverSeconds`, and when `inStopsSize>1` it compares `outboundLayOverSeconds`. These are swapped, so each branch should use its own leg's value. The `filteredLayover` size check, `sendFilterResult(filteredLayover,true)` and the toast all sit inside the per-solution loop. That means early or repeated result posts and a toast for each solution checked before the first match. Moving that check after the loop sends one result, or one toast, once the list is complete. The else branch that copies the incoming list stays as is.

For tests, I'd pin down several cases. A 1200 s minimum stores about 0.33 hours. Filtered lists come back sorted. A two-segment flight whose second segment is on another carrier fails the airline filter. Hide-multiple-airlines returns no extra entries. An outbound hour inside its slot but outside the return slot still passes when the return hour fits its slot. An outbound-only layover is judged on outbound seconds. And the layover filter posts its result or toast exactly once.